The items-page URL builder still goes through the project's own wrappers for URL building and list handling, namely UrlBuilder, ListUtils and ListFactory, while the other request builders are moving to Ktor's URLBuilder and the Kotlin standard collection functions. The builder should work with Ktor's URLBuilder, so that it fits the shared path-segment helper and the rest of the request code. The URLs it produces must not change: the same path and the same page, per_page and itemType query parameters.

Today the builder casts its receiver and argument to the in-house UrlBuilder. It gets a checked copy of the existing path segments from ApiRequests.checkedPathSegments, builds a prefix list of the item id and "items" with ListFactory.listOf, and sets the path to that prefix joined with ListUtils.plus in front of the old segments. It then appends page through the public parameters field, appends per_page only when perPage is non-null, and finally appends itemType using its queryValue. The shared helper now takes io.ktor.http.URLBuilder, so this class has to cast to that type or it will no longer line up with the helper. On Ktor's builder the parameters are reached through getParameters() rather than a field. The list helpers map directly onto CollectionsKt.listOf and CollectionsKt.plus. I am swapping the types one for one and not restructuring anything, because the other builders are being changed the same way.

The output must stay the same. For id 42 the path must still start with "42/items/" followed by the existing segments, in that order. The null perPage case must still leave per_page out, and the order of page, per_page and itemType must stay as it is. A test should build a URL with and without perPage and check the full path and query. Any callers that still pass the old UrlBuilder need a look.